The PDF compression screen's Kotlin source has piled up compiler warnings and noise. There are unused imports, casts inside the Rx callbacks that do nothing, and a token check that tests the same condition twice. The code that copies VIP package limits into App repeats the long property path for every field, and the status-bar spacer goes through a throwaway variable. This makes the screen hard to read and hides real warnings. Please tidy it up so it compiles cleanly and reads plainly, with no change to what the screen does at runtime. Nearby screens with similar redundancies can be tidied the same way.

This activity does four jobs. It reads a FileInForBean from the intent, sizes `layout_status_height` to the status bar, asks the server for file counts and user info, and then decides whether to go ahead with compression. Each network call ends in `.onErrorReturn { null }.doOnNext { ... }`. Every `doOnNext` opens with a bare statement such as `it as FileCountBean?`, `it as MyBean?` or `it as ServiceAddressBean?`. In Kotlin, a standalone `as` only has an effect when it narrows the type, giving a smart cast and a runtime check. If the observable already emits that type, the statement is dead and the compiler flags it as "no cast needed".

Before I delete those casts, I need to confirm the element type of each request's observable. Those signatures live in the API layer, so I have to check them there. If any of them returns a wider type, deleting the cast would break `it.code` and `it.data`. My expectation is that they are already typed, which would explain why the casts draw warnings. After the casts go, `FileCountBean` and `MyBean` should have no remaining references in this file, so their imports can go as well. I keep `ServiceAddressBean` imported, because I want the compiler to tell me whether the file still names it anywhere else.

The two token checks, `token.isNotEmpty() && token.isNotEmpty()`, are the same test written twice. Shrinking each one to a single `isNotEmpty()` gives exactly the same truth table. The empty-token else branches, including the guest-count comparison, stay exactly as they are. I am not changing any threshold or condition there. The status-bar spacer currently pulls `layoutParams` into `param1` and then sets its height. Setting `layout_status_height.layoutParams.height` directly changes the same object, so the result does not change.

The largest block is in the user-info handler. When `it.data.isvip == "1"` and `vip` is not null, it reads `package_auth` into a local and null-checks it. After that it ignores the local and walks `it.data.vip.package_auth` again for every field. I will introduce a `val packageAuth` and use it for the five assignments: `Viplimit`, `VipDayCiShu`, `VipShuiYin`, `VipHeBing` and `VipPiLiang`. The `toInt()` conversions stay as they are. A non-numeric string would still throw the way it does now, and I am deliberately leaving that alone so this pass changes nothing at runtime. Using the smart-cast local also means one null check covers all five reads, instead of the current mix of a checked local and unchecked re-reads.

I could go further and restructure the nested `if` chains or pull the shared count handling into a helper. That would change control flow, though, and I want this change to be easy to review. The same mechanical approach fits nearby files. In TestViewActivity I would remove the unused locals in `videoToGif`, the `!!` on values the compiler already knows are non-null, and the `(720).toInt()` temporary. In PackageListAdapter, `item?.` and `item?.isIscheck!!` can become plain access, because `item` is already asserted non-null earlier in the method.

There is no behaviour change to test, so the first check is a clean compile with fewer warnings. A focused test should still pin down a few things. With a non-empty token, the info request must still be made. With an empty token, the code must still fall through to the guest-count branch. A user-info response that has `package_auth` present must set the five App fields to the parsed integers. A response with `package_auth` null must leave those fields unchanged.